MultiAdapter still uses the project's own Composer and CombinedModifier types, while the surrounding Compose code now uses androidx.compose types. It should use the same androidx.compose types and readable Composer calls, so the code is consistent, compiles against the real runtime, and can be read.

MultiAdapter imports Composer from app.runtime and CombinedModifier from app.ui.compose. applyAndUpdate calls block.invoke(scope, composer3, a) and then composer3.update(b). Other Compose classes are moving to androidx.compose.runtime.Composer and replacing the short method names with the real API (startReplaceableGroup, endReplaceableGroup, getSkipping and so on). This file has to follow, because the Composer it hands to the block must be the same type the callers now pass. I switch both imports to their androidx packages. UiModifier, ComposeScope and ComposableBlock probably remain project types for now.

The call update(b) becomes startReplaceableGroup(b). That is my reading of update from how it is used here, and I should confirm it against the other migrated call sites. A group opened here also needs a matching endReplaceableGroup somewhere. I have to check that every caller of applyAndUpdate closes it, or the slot table ends up unbalanced. A test should compose through applyAndUpdate with a real Composer and pin that groups stay balanced and that recomposition keeps the same structure.